The icon button content class takes its icon as an opaque `s0.c_2` type that is hard to read and doesn't match what callers get from the icon APIs. It should accept a Compose `ImageVector` so the constructor and field are typed plainly. Callers should be able to pass icons straight through.

`IconButtonLambda` stores `onClick`, `icon`, `contentDescription` and `modifier`, and then draws an icon button from them. The `icon` field and the matching constructor parameter are typed as `s0.c_2`, a name whose meaning is unclear. Callers actually pass things like `FilledKt.getArrowBack(Icons.Filled.INSTANCE)`, which is an `ImageVector`. So I'll type the field and parameter as `androidx.compose.ui.graphics.vector.ImageVector` and add the import. I won't add an overload or an adapter that keeps `s0.c_2`, because that would keep the opaque type in circulation. The stored values and behaviour stay the same; only the declared type changes.

Several other places depend on this signature and must move in step. `MenuAction.Companion.iconAction`, the back-icon locals in `PostDetailPage` and `VotePage`, and the icons built on first use in `EditIconLambda` and `RefreshActionContent` need to switch to `ImageVector`, `ImageVector.Builder` and `PathBuilder`. I still need to check for any other remaining `s0.c_2` users. A test should confirm that the back and menu icon buttons render, and that `onClick` and the content description still pass through unchanged.